The token-refresh entry point on the manager is still called refreshTokenAsync2, and its private helper is refreshTokenCommon2. No other version exists, so the "2" only confuses readers. Callers, including AccountSettings, and the documentation that refers to these names should use plain names instead.

Today AccountSettings.requestLogin and checkLockState call manager.refreshTokenAsync2. The requestLogin Javadoc links to CybevioManager#refreshTokenAsync2 as the place where the error strings are listed. The suffix suggests there is a first version somewhere, and I can't find one in the manager. So I am renaming the public method to refreshTokenAsync and the synchronized helper to refreshTokenCommon. Keeping a deprecated alias would be the cautious choice, but the callers are all inside the app, and an alias would only keep the confusion alive.

I have to update every reference in the same step, or the build breaks. That covers the call sites in AccountSettings, DevelopMenuActivity, RecoveryActivity, AuthRepository and checkSyncAndLogin, plus refreshTokenFor and the other refreshTokenCommon2 call inside the manager. The doc comments also need updating: the isRetryableErrorResult note, the RefreshCallback comment and the @link in AccountSettings. A stale @link would fail Javadoc. Behaviour should stay the same: the same callback and the same result strings, with isErrorCode still driving showRetryDialog. The compile is the main check. An existing test of the callback's SUCCESS path and error-string path, if there is one, only needs the new name.